The comment presenters' _onNext callbacks each cast the response into a throwaway local (entity, victimTopic, topicEntity, result, response) just to pass it straight to a handler. The throwaway names, "victimTopic" especially, mislead readers. The callbacks should read as a direct hand-off to the handler, with no change in behaviour.

In CommentTopicPresenter, both BaseObserver subscriptions, the one built with true and the one built with false, cast the incoming Object to CommentTopicEntity. Each stores the cast in a local named entity and then calls handleTopic with it. The local serves no purpose, and CommentPresenter repeats the same pattern in every callback, sometimes with misleading names like victimTopic for a CommentMoreEntity. I want to pass the cast straight into the handler.

Behaviour stays the same. The cast still happens at the same point and throws ClassCastException on a wrong type, just as before. The existing comments already say that nothing catches NumberFormatException from a null or non-numeric result code, or a null getDatas(), and this cleanup leaves that as it is. I am not widening the scope to fix it. Every _onNext in CommentPresenter gets the same edit, including the BaseResponse one. No new test is needed; the existing presenter behaviour should simply still compile and route the same objects to the same handlers.